The dialog code sets view background colours with raw hex literals such as 0xFFFFFFFF for the signature pad and 0x00000000 for search plates. These are hard to read at a glance. Each colour should be written so its meaning is obvious, with no change in how anything looks.

In SignatureDialog, the PaintView that holds the signature gets its background from the literal 0xFFFFFFFF. This happens in two places: when the dialog first builds the view from the given bitmap, and again when the clear button swaps in a fresh PaintView. ShippingDocumentsDialog does the same thing with 0x00000000 on each of its three search plates. Opaque white and fully transparent are exactly what Android's Color.WHITE and Color.TRANSPARENT stand for. Using those names keeps the int values identical and makes the intent clear, so I add the android.graphics.Color import and replace each literal.

I could have added colour resources or a local constant instead. But these are standard platform colours, and the framework already names them, so neither option adds much. Because the values do not change, there is no behaviour to pin down beyond a quick visual check. The signature pad should still start white and come back white after clearing, and the search plates should stay see-through.